The request-sending API names describe the wrong thing. The call that asks for the next chunk of a stream is called a "report" request, and its siblings carry names like "file", "config" or "quality" that do not match what they fetch. Callers should use names that say which resource each request returns, so the streaming and guide code reads correctly and is harder to misuse.

In ReportCallback, once the current URI and role are known, the code calls requester.sendReportRequest with the stream id, the URI (plus a 1/0 flag for whether it is non-null), the available amount, measured rate, offset, maxBytes, width, height, bitrate, Manager.getSupportedContentTypes(null), the callback itself and the role. If the call succeeds, fetchState is reset to 0. That argument list is a request for the next media segment at a given offset and bitrate, not a report. The requester's methods are being renamed to match what they actually fetch (lineup, lineup detail, icon, graphics stream, radio metadata), so this one becomes sendMediaSegmentRequest.

I am only renaming here. The arguments, their order and the fetchState handling stay exactly as they are, and I am not changing the requester's signature while doing it. The declaring class and any interface that lists this method probably still reference the old name and need a look, along with any other callers. A compile is the main check. A test could confirm that a successful call still clears fetchState to 0 and that the offset and bitrate reach the requester unchanged.